The learn-video screen calls its fragment framework through short, unclear method names such as g(args), i(), g(), a(...), u() and v(), and its page listener uses ViewPager.f with methods a and b. These do not match the support library's Fragment and ViewPager API, so the class cannot be built or followed against the standard library. Its lifecycle hooks also risk never being invoked. The last-page callback name must match the listener contract as well. The screen should use the library's real names, keep its playback and paging behaviour, and have comments that point at the right hooks.

Today this fragment works entirely through names that mean nothing on their own. The factory stores its page wrapper and the VIDEO_DATA array via fragment.g(args). The view is built in a(LayoutInflater, ViewGroup, Bundle). The videos are read back in a(Context) through g().getParcelableArray. Playback resumes in u() and is saved in v(). The arrows and the ReversedViewPager come from i(). The pager listener is an anonymous ViewPager.f with two overloads of a and one b. Against the support library's Fragment, none of these names exist, and an @Override on them cannot hold. I want the class written in the library's terms: setArguments, getArguments, getActivity, onCreateView, onAttach, onResume, onPause, setOnPageChangeListener, and OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged.

The cause is simply that each short name stands for a specific framework method. I can map them from how they are used. a(int) carries the selected position, so it is onPageSelected. The three-argument a is onPageScrolled, and b(int) is onPageScrollStateChanged. u() and v() sit where resume and pause belong, going by the savedPosition logic, so they are onResume and onPause. i() returns something that has getApplicationContext and getDrawable, which is getActivity. The last-page call also becomes listener.onLastPage(). That is probably the method the listener interface declares, but I still need to check the interface before relying on it.

I will rename in place rather than add a wrapper base class that keeps the short names and forwards to the real ones. A shim like that would keep the code hard to read and add a layer other fragments would need to adopt. The sibling learn, welcome and inbox fragments are getting the same rename, so doing it directly keeps them consistent. The @Override annotations then become useful: any name I get wrong fails to compile instead of silently never being called.

Behaviour must stay identical. The first video still plays from onCreateView, and the initial savedPosition of -2 keeps onResume from loading it a second time. onResume plays again only when savedPosition is 0 or more. The comment says -1 reloads the current video at its end, and I will keep that branch unchanged. onPause still records the current position when the video is playing, or -1 otherwise. In RTL layouts the pager is still wrapped so indices stay in logical order. The comment that mentions u() should name onResume() so it stays accurate. getArguments() in onAttach relies on the factory having called setArguments, exactly as before. getActivity() inside onCreateView and the arrow getters is non-null while attached, which is the same assumption the old code made.

Beyond this class, the rest of the project has to move together: LearnFragmentBase and the other fragments, the listener interface that owns onLastPage, and any remaining callers of the short names. Those still need a look.

A test should build the fragment through its factory and check that the arguments carry VIDEO_DATA and the page wrapper. It should select pages and confirm the video, navigation and dots update, and that the last page triggers onLastPage. It should also drive pause and resume to confirm that a playing video resumes from its saved position, that a paused one shows its end, and that the first resume after creation does not replay the first video.